When adding an alarm, the date the user picks is shown on screen but never reaches the watch. The alarm keeps whatever year, month and day it had before, so a one-off alarm set for a later day rings on the wrong date, or not at all. The picked date should be saved with the alarm and sent to the watch along with its time and repeat days. A test should show that it arrives there.

In AlarmclocktimeSetingActivity, pickerDate opens an UnLimitDatePicker. Its callback formats the chosen date and writes it into tv_alarmset_start_time, and that is all it does. The comment there says so directly: alarmClockBean keeps its year, month and day. When the user confirms, the bean is sent as it stands, so the screen and the watch disagree. The fix is to fill alarmClockBean's year, month and day from the picked Date, using a Calendar. The month needs care, because Calendar.MONTH starts at zero while the bean probably expects 1 to 12, so I add one. I set the fields from the callback rather than parsing the text view back, because the displayed text is only a formatted copy.

The existing add-alarm test in WatchSetAlarmTest only checks the repeat days. I extend it so that, after setting the weekend repeat, it clicks rl_alarmset_start_time and picks a day three days from now. A day in the future, not today, means a default or unchanged date cannot pass by chance. The test takes the picker as the latest DatePickerDialog, updates its date (again month minus one), presses the positive button and idles briefly. After confirming, it asserts that the second alarm on the watch has that LocalDate. I still need to check that UnLimitDatePicker really surfaces as a DatePickerDialog under Robolectric.